The comments in WorkoutScreenContent no longer match the code around them. They refer to the entry method as "f", but the method is invoke. They name a value type, ExerciseEntry2, where the code casts to TrainingData. They mention short or stale identifiers such as p4.a_2.R, V4.b_2.h, w0.c_2.F(), l/m and stepAt, where the code calls localized, pause, getOutlinedPlayArrowIcon, getFirst/getSecond and findNextUnfinishedWorkout. One comment also names the wrong handler class. Please bring every comment in line with the names the code actually uses, so readers can follow them without guessing. Behaviour must not change.

This class is a single Function3 that picks one of ten composable bodies by variant. It reads a shared state holder, and its handlers write back into that holder. Its documentation is meant to say what value type each variant expects, because a wrong type surfaces as a ClassCastException or an NPE. Many comments, though, still use names that appear nowhere nearby. The header and the field docs say the work happens in "f", while the method that does it is invoke. The state doc says the remaining variants need a non-null ExerciseEntry2, but the casts in the code, such as the one in the run-session branch, go to TrainingData. A reader who trusts the comment would look for the wrong type.

The inline comments have the same problem. In the pause/resume variant, the comment says the false branch uses w0.c_2.F(), says the built vector is stored in V4.b_2.h, and says both labels go to p4.a_2.R. The code reads V4.b_2.pause and calls p4.a_2.localized. The false branch's icon comes from AppUiKt.getOutlinedPlayArrowIcon(), so the comment should name that. In the load-type picker, the comment describes the pair as fields l and m, while the loop calls getFirst() and getSecond(). In the run branch, the comment talks about stepAt and an entry's step field, but the code calls RunPlanGenerator.findNextUnfinishedWorkout on the run list.

One fix is a change of meaning rather than a rename. The variant 1 comment says the remembered handler is a StateSetter (selector 22). The object created there when I() returns the empty marker is a StateUpdater, so the comment should say StateUpdater with kind 22. The point it makes about caching stays true: the handler is created only on the empty marker, then reused, with no g(state) check as in variant 0. While I am in that doc I also fix "a ExerciseKind" to "an ExerciseKind".

I am not renaming any code. The comments are wrong, and the code's names are already the ones the rest of the project is moving to. The neighbouring classes are being swept the same way. TitleContent now refers to localized and bodyPartLabel, StateSetter to booleanValue and setFlag, and RunPlanGenerator describes its triples through getFirst, getSecond and getThird. Renaming code to match old comments would go against that. I keep each sentence's claim intact and change only the identifier, unless the claim itself was wrong, as with the handler class and the value type.

The edge cases to watch are claims that depend on behaviour, because those must still hold after the rewording. The state doc still lists the variants that never read state (0, 5 and 9), which need a String (1), which need an ExerciseKind or null (2, 3, 6 and 7), which need a non-null Boolean (4), and which needs a LoadType or null (8). The pause comment still says the vector is built lazily on the first true render and reused later. The run comment still says a null state value fails on field access before the null-result check. I reread each of these against the branch it sits in, and I only touch the wording where a name was wrong.

No executable line changes, so no new test applies. The check that matters is that the class compiles and behaves exactly as before. Any existing rendering tests for these variants should pass untouched. When reviewing, I compare every identifier a comment mentions against a real symbol in the same branch. That comparison is what this work is meant to guarantee.